The ActivityCashOutBinding class, like the other binding classes in com.example.lizhi.databinding, imports NonNull and Nullable from androidx.annotation. It should compile and work without that annotation library on the classpath. The binding classes are needed on every screen, so they must build without it. The inflate and bind entry points should keep their signatures and behaviour, minus the nullability hints.

Today ActivityCashOutBinding marks both inflate overloads' return values and the LayoutInflater parameter @NonNull. It marks the ViewGroup root @Nullable and the View passed to bind @NonNull. These annotations are the only reason the class imports androidx.annotation. I could add that library as a dependency instead. But the annotations carry no runtime meaning here, so dropping them and their imports is the smaller and more contained step. I'll do it the same way in every binding class in the package, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. That keeps none of them depending on the annotations. The other binding classes in the package may use them too and still need a look.

Behaviour does not change. The inflate overloads still call inflateInternal with R.layout.activity_cash_out. The single-argument form still passes a null root and false for attachToRoot. bind still goes through DataBindingUtil.getDefaultComponent(). The only visible effect is for callers. Lint and Kotlin lose the nullability information, and Kotlin callers probably see platform types rather than non-null ones. A test should show the package compiles without androidx.annotation. It should also show that inflate(inflater), inflate(inflater, null, false) and bind(view) still return a working ActivityCashOutBinding.